A user's chat room or profile has no way to show who gave that user the most coins. Viewers want a paged ranking of top contributors, plus their own gift and place on the first page, so they can see where they stand and follow people.

The Retrofit interface ApiService covers user calls such as blocking and unblocking, and checking whether one user follows another. It has nothing that asks the server for a user's contributors. The new contribution screen and its presenter need one call for that. It should take the target user's id plus an offset and a count, so the list can be paged. Its response type should carry both the page of contributors and the signed-in user's own entry. I'll put it next to the other user endpoints as a GET on user/contributors. The three values go in as @Query parameters, since this is a read and the other reads here use query strings, not a request body.

The presenter sends its page size as the count, and it only shows the current user when the request is a refresh. So the server probably fills current_user only on the first page. The response has to handle that field being null, and an empty or missing list.

The data source that the presenter calls also has to expose getContributors. That layer still needs checking. A test should pin the path and the names of all three query parameters, and it should check that a payload without current_user still parses.